Images are built from server paths through several differently named helpers (buildImageUrl, buildUrl, resolveUrl), so screens like the group label editor turn avatar paths into URLs in inconsistent ways. Every screen should use one shared rule for server paths, full URLs and local files.

Right now this activity reads the "member_info" extra and passes member.getAvatarUrl() to ImageUrlHelper.buildImageUrl. Other screens and adapters use buildUrl or resolveUrl for the same job. These names probably differ in behaviour, so the same avatar can resolve differently from screen to screen. I'll route every call site to one helper instead of keeping aliases, so there is a single rule to maintain. The new rule returns the path unchanged when it is null, when it starts with "http", or when it names an existing local file. Any other path gets ServerConfig.serverUrl as a prefix.

I'll also give ButtonClickListener a final field that points to the outer activity. This matches the ClickHandler in the public help screen. The other helper-name call sites across adapters and activities have to switch at the same time. Tests should check the helper with null, a full URL, a temporary local file, and a relative path.